When a viewer opens one of an anchor's paid videos from her homepage and she has more than one paid video, the player asks about and charges for the wrong one. The pay dialog shows the price of the last video in her list, and the charge is recorded against that video, not the one that was tapped. The player should gate, price, charge and record the video that was actually opened. Otherwise viewers pay the wrong amount and the ledger names a video they never chose.

In VideoPlayActivity, initView loops over mList, sets the user id on each entry and writes it back. It reuses the resultBean field as its loop variable. The field's own comment says that after initView it holds the last list entry. The pay gate, the GotoVipOrWatchDialog and the call checks all read resultBean, and it only changes when a page is selected or an item child is clicked. So on first open, nothing replaces that last entry with the one at position. The existing paid-video test has only one video, so "last" and "tapped" are the same and the bug never shows.

The smallest fix is to set resultBean to mList.get(position) once the loop ends, and to reword the field comment to say it holds the entry at position. I could rely on the page-selected callback firing for the first page, but pagers often don't report the page they start on, so I won't depend on that. Renaming the loop variable would also work, but it touches more lines than needed. I probably want to confirm that position is always within mList's range by that point. It comes from the launching screen, so it most likely is, but that needs a look.

In PaidVideoTest, the anchor needs two paid videos: Dance at 30 and Swim at 45. I keep Dance's id from the POST response. The test opens the first video. The dialog's tv_content must mention 30 and not 45. After tv_go_to_watch, the coin balance should still come out at 70. The viewer's ledger must hold exactly one WATCH_VIDEO entry, naming the Dance id, so a charge for Swim, or a second charge, fails the test.